The binding's static inflate method declares its parent ViewGroup as non-null. Dialog code commonly inflates a layout with no parent, and under the current contract that call is flagged as a nullability violation. The annotation should allow a null parent.

Today SubscriptionFeedbackDialogLayoutBinding.inflate takes a @NonNull ViewGroup parent. It always inflates with attachToParent false and, per its comment, adds the root to parent by hand only when attachToParent is requested. LayoutInflater.inflate accepts a null root when attaching is false, so the body probably copes with null already. A dialog layout is very likely inflated without a parent, so the real cause is the annotation, which claims more than the method needs. Relaxing it to @Nullable fixes the problem at its source. Suppressing warnings at each call site would not.

The edge case is a null parent with attachToParent true. I still need to check that the manual add is guarded in that case, or at least that its behaviour is acceptable. I have to import androidx.annotation.Nullable. The same change goes into the other generated bindings, such as BottomSheetRowBinding and ShoppinglistLayoutBinding. A test should inflate with a null parent and attach false, and confirm that it returns a binding whose root is the inflated layout.